In the seat selection fragment, the three methods that fill in each passenger tab use local variables named tv1, tv2 and tv3 for the seat number, passenger name and seat price views. These names say nothing about which view is which. A reader has to check each findViewById id to follow the logic, and that makes these small methods easy to misread when someone changes them. I'd like the locals to have descriptive names that match their roles, with behaviour exactly as it is today. Nothing the user sees, including text, ellipsizing and price visibility, should change.

Right now showSeatNumberAtPosition, showPassengerNameAtPosition and showSeatPrice each look up a TextView in the custom view of the tab at the given position, by the ids seatmap_seat_number, seatmap_passenger_name and seatmap_seat_price. Each one keeps the result in a numbered local: tv1, tv2 or tv3. The logic itself is fine. The seat number falls back to the dash string when it is empty. The passenger name is cast to EllipsizeTextView only for infants and otherwise gets END ellipsizing. The price becomes VISIBLE when it is non-empty and is then forced GONE in the check-in summary flow. The only problem is that the numbered names hide which view each method is working on.

I'll rename each local after the view it holds: seatNumberView, passengerNameView and seatPriceView. I'm choosing plain local renames over pulling the repeated getTabAt(position).getCustomView().findViewById chain into a shared helper. A helper would be the obvious next tidy-up, but it changes the structure of three methods, whereas this task is only about readability. Keeping the change to renames keeps it trivially reviewable, with no behavioural risk. The existing comments on null seatNumber, the infant cast and price visibility stay as they are. The final modifier on the price view stays too.

These are method-local names, so nothing outside these methods needs to change, and the @Override signatures stay the same. Even so, I still want to search the file for any leftover use of tv1, tv2 or tv3 so the build stays clean. Existing tests should pass unchanged. If tests are missing, the useful ones would pin down the dash fallback for an empty seat number, END ellipsizing for non-infants, and the price staying GONE in the check-in summary flow even when it is non-empty.